The list screens talk to the multitype library through meaningless single-letter names: the adapter class `d`, the binder base `b`, and methods `a` and `b`. The names say nothing about what is registered, bound or set, so the code is hard to read and maintain. Callers should use the library's real, descriptive API so the intent is clear.

In this activity the adapter is built as `new d()`. The provider for `HealthBean.Health` is registered with `adapter.a(Class, provider)`. After each load, whether refresh or load-more, the list is pushed with `adapter.a(items)` and then `notifyDataSetChanged()`. The overloaded `a` means registering a type and setting items look the same, which invites mistakes. I'll switch to `MultiTypeAdapter`, `register(...)` and `setItems(...)`, leaving the surrounding flow and the `lastId` paging as they are. A local wrapper or type alias would only hide the opaque names behind one more layer. Using the library's own names is the direct fix.

This can't be done in one file. `PhysicalExaminationViewProvider` extends `b` and overrides `a` and `b`. It has to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`, or the overrides stop matching. The same applies to the other providers and every screen that uses `d`. That includes the Kotlin `BaseRvActivity` field type and `RecipeFragment`. I still need to search the project for any remaining `me.drakeet.multitype.d` or `b` references. Nothing should change at runtime. A test should check that each screen still shows its registered item type after refresh and after load-more, and that the project compiles with no old names left.